Every Robolectric room test class in the app (CreateRedPacketTest, the music, PK, note, theme, stage and screen tests) repeats the same @Before/@After pair that starts and stops the room test engine. Any change to that setup has to be made in each copy, and a class can drift or forget the teardown. These classes should share one setup and teardown instead.

Today each test class, CreateRedPacketTest among them, declares a `@Before engine()` that calls `RoomTesting.startEngine()` and an `@After stop()` that calls `RoomTesting.stopEngine()`. The same two methods are copied across many room test classes, so the engine lifecycle is scattered. I want a single place that owns it. I'll make each class extend a common base, `HostServices`, in `cn.alvezo.im.app`, and drop the local methods along with the now-unused `org.junit.After` and `org.junit.Before` imports.

I choose a base class over a JUnit rule. The copies already sit at class level, and subclassing changes the fewest lines while keeping each class annotated with `@RunWith(RobolectricTestRunner.class)`. JUnit runs a superclass's @Before before the subclass's own @Before methods, so any future per-class setup still runs after the engine starts. The `RoomTesting` import stays because the tests still use its helpers. I still need to check that `HostServices` really starts and stops the engine around every test, including after a failure. The existing tests, such as `aRedPacketIsSentAndReceived`, should pass unchanged.